In the add/edit address screen, saving or updating an address finishes through callbacks that may arrive from a background thread. In that case the dialog close, toast, result code and finish happen off the main thread, which can crash or misbehave. Error feedback is also swapped: province-loading failures show the save-failure message, and add failures show the load-failure message. Success paths should be handled safely on the main thread, and each failure should show the right message.

Today onSaveSuccess and onUpdateSuccess call LoadProgressDialog.closeDialog, success(...), setResult and finish() directly. The error handlers, by contrast, already go through ui(...). These callbacks are probably reached from tasks running on BackgroundExecutor's pool threads, which report back "usually through BaseActivity.ui". So the success paths touch views and the activity lifecycle from a worker thread. I'm wrapping each body in ui(new Runnable …) so the four calls run in order on the main thread. I'm not adding a named Runnable class like the collect-success helpers elsewhere. The bodies need getString and finish on this activity, and an anonymous inner class keeps that local. The old comment on onUpdateSuccess says it is also reached after a successful add through AddAddressTask. That claim is doubtful now that adds have their own onSaveSuccess, so I'm trimming it to describe only what the method does.

The failure UIs are crossed over. onProvincesError uses SaveFailureUi and onAddError uses LoadFailureUi, so I'm swapping them. A province load failure then reports as a load failure, and a failed add reports as a save failure. onUpdateError still needs a look to confirm it uses SaveFailureUi.

Tests should call each success callback from a non-main thread. They should check that the dialog closes, that the result code equals RESULT_CODE_ADD_ADDRESS_SUCCESS and that the activity finishes. They should also check which failure UI each error callback shows.